In the mod chat logs response, the `edges` list is typed as holding nullable `Edge` entries, so every caller has to deal with null elements that are never meant to occur. The list elements should be non-null `Edge` values. This matches the other connection queries being tightened the same way.

Right now the `ModChatLogs` adapter in `UserModChatLogsQuery_ResponseAdapter` reads and writes `edges` with `Edge.obj().nullable().list()`. So `_edges` is a `List<UserModChatLogsQuery.Edge?>?`, and a JSON null inside the array is accepted as a null element. I want `Edge.obj().list()` in both `fromJson` and `toJson`, and `_edges` becomes `List<UserModChatLogsQuery.Edge>?`. Unlike the sibling queries, this one has no outer `nullable()` wrapper, and I leave that as it is. Only the per-element nullability changes. The same adjustment goes into the other query adapters, such as the cold start search, notifications, upcoming streams, discovery tab and followed games adapters.

The adapter and the model have to agree. `UserModChatLogsQuery.ModChatLogs.edges` probably needs to become a list of non-null `Edge` too, and the query's schema nullability probably needs updating. Callers that filter or null-check elements need a look afterwards. One behaviour changes: a null element in the response array will probably fail parsing instead of passing through as null. A test should round-trip a populated edges array and pin down that behaviour on a null element.